TextRun keeps pairs of accessors that return the same thing under two names, such as getText and getContent, or getPadding and getTabExtra. TwoLineView overrides only the old names. So code that asks a two-line run for its content, tab extra, total span, baseline or font through the other names probably gets the base TextRun values, not the view's own. Each value should have one accessor, and the two-line run should answer it correctly.

TextRun's doc comments say that getText returns what getContent returns, getPadding reads the same TAB width as getTabExtra, getBaselineOffset reads the field getBaseline reads, and getFontMetrics reads the field getFontInfo reads. getTotalWidth returns textAdvance plus gap, which is probably what getTotalSpan gives too. TwoLineView overrides only the duplicate names. It returns firstText, padding, contentWidth plus padding, ascent times 2 plus 5, and fontMetrics. Callers that use the other names therefore bypass the subclass. I am removing the duplicates from TextRun. That means TwoLineView's @Override methods must move to getContent, getTabExtra, getTotalSpan, getBaseline and getFontInfo, or they stop overriding anything and the build fails.

I rename the overrides rather than keep forwarding methods on both names, so there is a single name for each value. The method bodies stay the same. Any remaining callers of the old names elsewhere still need a look. A test should build a TwoLineView and check each of the five accessors through a TextRun reference. Content must be firstText. Tab extra must be padding. Total span must be contentWidth plus padding. Baseline must be ascent times 2 plus 5, so ascent 12 gives 29. Font info must be fontMetrics.